The request handlers still follow several older layouts. They import RequestHandler and the response parsers from scattered packages, and their hook for the request body goes by different names. This file, LikeCommentRequest, has to compile against the consolidated request and response packages and use the same body-building override as the other handlers.

LikeCommentRequest implements RequestHandler<IRequestCommentLikeParam, Boolean>. It imports RequestHandler, BooleanParser and ResponseParser from the dex.engine.request and dex.engine.response packages. It overrides buildRequest, which calls super.buildRequest and adds isRestrict set to false and videoUrl from the request. Other handlers being moved over use buildRequestBody in the request package and the parsers in core.response. The old engine packages and the old method name are probably going away, so this class would either fail to compile or override nothing. I could alias the imports the way LikeVideoRequest does. But this class already uses the RequestHandler name, so plain imports from dex.request and dex.core.response are the cleaner choice.

The body logic stays exactly as it is. Only the override name and the super call change to buildRequestBody. DislikeCommentRequest is the sibling file and gets the same treatment. A test should check that the built body still contains isRestrict=false and the given videoUrl, along with whatever the base buildRequestBody supplies. It should also check that BooleanParser is still the parser returned.